In DirectDebitSubViewModel, the itemState and item properties are declared through a second, unclear alias for MutableSharedFlow, even though the real name is already imported. This makes the declarations hard to read and search for. Both properties should be written with the ordinary type name, and their behaviour should not change.

The file imports MutableSharedFlow twice, once under its own name and once as hg6. Only itemState and item use hg6. The constructor call on the right-hand side already uses the plain name. Since the alias stands for exactly the same type, I can write MutableSharedFlow<PushProvisioningState> for both properties and drop the hg6 import. Nothing about type or behaviour changes. item is still the same instance as itemState, as the doc comment says, and getState still returns a Flow<PushProvisioningState>. I am not touching the other unclear names such as d14 or the unnamed.ListItem alias, to keep this change narrow.

Although the properties are public, the hg6 alias is local to this file, so no code elsewhere refers to hg6 through these declarations. I still need to search the project for other uses of that alias. No new test is needed. A compile check is enough, plus an existing check that item and itemState are the same instance, if one exists.